The group chat test covers sending a picture, but it never checks what happens when someone taps that picture in the conversation. Tapping it should open the chat's picture viewer on that image, with the right group and a correct index. Without a test, this path can break unnoticed.

The existing test sends an image in a group chat. It then asserts the upload width and checks that the last adapter item is a GroupChatMsg whose sender is "1". It stops there. The next step a user takes is tapping the picture, and that step has no coverage. I want the test to go on from that point. It should build the view for the last row through the ListView's adapter, since chat_msg_lv is the list, and click right_content_rl, the sender's own bubble. It should then confirm the next started activity is GroupChatMsgImgActivity with "myGid" equal to "1".

Checking the intent alone isn't enough. I'll also launch GroupChatMsgImgActivity with that intent and assert its tv_index reads "1/1". That proves the viewer loads this chat's pictures and opens on the only picture. Calling getView directly avoids relying on the list having laid out its rows.